The Latest river test suite covers the sponsored and editorial carousels, but nothing checks an article's related reads. When an article in the feed carries related reads in its river display options, they should appear as a small horizontal list under that article, and tapping one should open the related article itself, not the parent. Without a test, this behaviour can break silently: the list may stay empty, render the wrong kind of row, or open the wrong article. Add coverage that pins this journey down alongside the existing carousel tests.

The test class drives the Latest river through a stub device and a river host, then asserts on what the recycler view shows and on the intent a tap starts. The existing magazine carousel test finds a row, taps the `relative_magazine_carousel` view inside its first item and checks that `key_article_id` on the next started activity holds the expected article. Related reads are part of the same story, since they are content nested under a river row. They are not covered, so I am adding a test in this class and widening the class comment to mention them, not starting a new class.

For data, I copy the first stub article into a new map and set its id to 2300 and `_age_minutes` to 0, which probably keeps it near the top of Latest. Its `river_display_options` get a `related_reads` list of two entries. A small `related` helper builds each entry with id, type "article", title and a permalink made from slug and id. That keeps the two entries short and matches the shape the parser probably expects. This still needs a check against how the related-reads field is actually read.

In the test I locate the row with `host.rowOf(ArticleViewHolder.class)` and assert it is found. I then take the nested `recyclerview_related_reads` from that row's item view. The nested adapter may be attached or filled after layout, so I wait with `StubDevice.settle` until the adapter exists and holds two items, and only then assert the count. The first nested holder must be a `RiverRelatedReadHolder`. I pass the holder's string form as the failure message so a wrong type is easy to diagnose. Then I click `linear_related_read` and expect the started intent to carry 6010002. That proves the tap opens the related article and not the parent with id 2300.

One edge case is that `rowOf` could match some other article row if the stub data already has article holders ahead of the new one. I rely on the age ordering and should confirm that the first `ArticleViewHolder` is the one I added. The new test also needs imports for `ArticleViewHolder` and `RiverRelatedReadHolder`, and it depends on the layout ids `recyclerview_related_reads` and `linear_related_read` existing in the project.